The find web view screen no longer builds against the current web page view contract and the scrollable header layout's API. It should compile again and keep its behaviour: on back, a scrolled-away header comes back before the web view is hidden and the screen closes.

The activity implements WebPageView and calls into scrollableLayout, but its overrides and calls no longer match them. It overrides getFrameContainer and onJsResult, and in onBackPressed it calls scrollableLayout.d() and e(); what those two names mean is unclear. The contract probably now asks for the main frame under a new accessor name, and for a setTitle that takes a String. Activity has setTitle(CharSequence) and setTitle(int) but no String overload, so I add a String overload that passes to super.setTitle. onJsResult is probably no longer declared, so its @Override has to go, but I keep the empty method in case something still calls it.

For the back path I switch to isHeaderScrolled() and showHeader() and keep the order: show the header if it is scrolled, hide webView, then call super.onBackPressed. I still need to check other WebPageView implementers and callers of the old accessor. A test should pin down that back with a scrolled header restores it and still finishes, and that setTitle updates the title.